The comments in the final match shooting screen describe the code using the wrong names. The class doc lists the eight pendingMatch slot getters as inner score, ten count, misses, penalty and so on, when they are actually the lane A to H player ids. Other comments talk about "sighted" shots, ring values, a "position" state, "brand model" labels and a shot count, none of which match what the code reads. Anyone maintaining the screen is misled. The documentation should describe the actual fields: lane player ids, eliminated shots, shot numbers, status, first and last names, and match id.

The code in FinalMatchShootingActivity is fine. Its comments are the problem. The class Javadoc says the eight slots come from getInnerScore, getTenCount, getMisses, getPenalty, getBonus, getRank, getTime and getDuration. The code reads getLaneAPlayerId and onward. buildTargetItems calls getMatchId, but the inline comment above it says getShotCount. updateSeriesState's doc says the state is stored as pendingMatch's "position", but it is the status. The label built per slot comes from getFirstName and getLastName, yet the doc says "brand model". The comment on the position filter calls the banding value a "ring value", when it is the shot number. toTargetItem's doc talks about a "sighted" shot completing the salvo, while the flag in question is elimination. The labels seem to have drifted away from the model they describe.

I will fix only the prose and keep the behavior. Renaming getters or changing the logic would be a separate and riskier job. In the same spirit I will leave the odd local names such as openingChoke alone. The goal is for each comment to name the accessor the code actually calls, so I will rewrite each one to match. The filter bands stay as written: Kneeling up to 15, Prone above 15 up to 30, Standing above 30 up to 45. The worked example stays too, just reworded: shot number 20 appears only under Prone or with no filter. The trimming caveat should now say firstName and lastName must be non-null, because shotStore.findById returns equipment whose names are trimmed directly.

The same mislabels show up elsewhere, so I will correct them together. TieBrokerActivity has the same sighted and brand/model wording. AddFinalMatchFragment mentions shot count, position, and getName for the date, which is really getDate. DeleteMatchListener, AddPlayerFragment, PlayerDefaultAdapter and PlayerAdapter also need fixes. FinalMatch3PSighterActivity's title and lane docs need them, and so does FinalMatchListFragment, including its getActiveSeriesId example, which should read laneAPlayerId 0, laneBPlayerId 0, laneCPlayerId 7. If the terms differ from file to file, the next reader will be confused again.

No test can check comment text. The useful check is that the build and any existing tests still pass, which confirms that nothing executable changed. If I want more confidence that the corrected docs are true, I could test buildTargetItems. It should give one Salvo per lane id above zero, in A to H order, each labeled with the trimmed "first last" name. I could also test that updateSeriesState stores 2 or 1 as the status.